Around the codebase, values are copied into throwaway locals or wrapped in redundant String constructors before being passed on. In the Bluetooth door-opening helper, the EKey command goes through a local variable named as if it were a time order. Clean this up without changing behaviour.

In OpenDoorBluetoothUtil's handler, cases 1 and 3 each declare a local String timeOrder, assign StaticBean.EKey to it, and pass it to mBluetoothLeService.WriteValue. The name is misleading, since the value is the EKey, not a time command, and the local adds nothing. I'll pass StaticBean.EKey straight to WriteValue. This keeps the null check on mBluetoothLeService and the delayed message 3 after case 1 exactly as they are. Because the value is read at the same point as before, behaviour is identical.

The same kind of cleanup is being done in the other files, where new String(param.toString()) becomes param.toString(). Where a local is still needed, such as for a println, I keep it; otherwise I inline it. There is no new logic, so no new test is needed. A test could check that WriteValue still receives StaticBean.EKey in both cases, and that message 3 is still scheduled after case 1.